The call tests treat the anchor (user type 2) as the default signed-in user, so the caller's rating flow only runs after a test forces a different type. The default should be an ordinary calling user, with the anchor case set up explicitly. The rating test should also check that the chosen stars actually reach the backend, not just the complaints.

Right now `hangUpOpensRatingThatCommitsStarsAndPickedComplaints` calls `callBella()` and then `UserPrefs.setType(1)` before `talkAndHangUp`, so the settle screen shows the rating view. `userTypeTwoSeesTheResultAndIsDone` sets nothing and depends on the session the fixtures start with being type 2. That turns the normal paying caller into the special case. Once the shared setup signs in a non-anchor user, which probably happens in the host or fixture code and still needs a check, the rating test no longer needs the override. The anchor test then has to set type 2 itself, after `callBella()` and before hang-up, in the same place the old override sat. I rename it `anchorSeesTheResultAndIsDone` so the name states the role.

The rating test checks the toast, finishing, and that the "Rude" complaint comes back from `SettleModel`. It never checks that the star value was stored. I add an assertion that the backend holds exactly one rating of 4 for anchor "a2", using a ratings query on the test backend. That pins both the value and that only one rating is submitted. Other suites whose expectations depend on the default session, such as push, home and account, probably need matching adjustments.